Two sign-in problems need fixing. In Arabic, tapping the resend label on the OTP screen after the countdown ends does not reliably send a new code. On a device's first sign-in, the dashboard request that follows may not carry the newly signed-in customer's id. Both should behave correctly, and tests should guard them, because each one breaks the very first experience a customer has with the app.

The existing test resendAfterTheCountdownSendsANewCode launches VerifyOTP with a mobile number and a country code, waits out the countdown, resends, verifies, and checks that the customer is signed in. It only runs in the default English locale. If VerifyOTP decides what a tap on the label means by comparing its text to the English "Resend OTP" (I suspect so, but I still need to check), the test passes while Arabic users are stuck. Rather than copy the test, I run it under an added "+ar" qualifier and note in a comment why Arabic matters. That way the same flow runs where the label is localised, and the behaviour has to be driven by state, not by text.

For the first sign-in, the dashboard call probably reads the customer id from preferences or a cached customer that has not been updated yet when it fires. I pin this down from the outside. After signIn("55512345"), I take the first ShadowLog entry under the "getDashBoardData====== " tag, parse it as JSON, and assert that data_arr.customer_id is "1001", which I expect to be the id the test backend gives this new customer. I need to confirm that no dashboard request is logged before the sign-in, so that index 0 really is the one that follows it. The app-side fixes live in other files.